The two rainbow opal crafting recipes (gems into a chunk, chunks into a pure gem) do not work as the intended plus-shaped pattern. Their rows have uneven widths, so the grid comes out wrong. Players should be able to craft both items with a plus of five ingredients.

Right now both recipes in DecoyDragonCrafting.init pass the rows "#", "###", "#". The shaped-recipe parser reads the width from the last row it sees, not the widest one. So the grid is taken as one column wide, and the three-character middle row does not fit that width. The result is not the cross I meant, and the recipe will either fail to match or match the wrong layout. The fix is to pad the top and bottom rows to " # " so that all three rows are three wide. I could have picked a different shape made only of full rows, but that would change the recipe itself. I want the plus shape and nothing else changed.

The key mapping and outputs stay the same for both recipes: rainbowOpalGem makes rainbowOpalChunk, and rainbowOpalChunk makes pureRainbowOpalGem. The smelting line after them is not touched. The test already checks the chunk recipe's rows, so it needs the padded expectation. It should also check the pure recipe's rows, since that recipe had the same mistake. A short note in the test saying why all rows must be the same width will keep this from coming back.